The RecyclerView adapters inflate their row layouts through a ViewInflater helper. That helper is imported from several different packages and takes an unclear "parent" string argument. Row inflation should use the standard Android inflation path directly, so the adapters stop depending on this inconsistent wrapper and are easier to read and maintain.

In CtaBlockAdapter.onCreateViewHolder, the row view comes from ViewInflater.inflate(parent, "parent", R.layout.item_home_cta_block, parent, false). The other adapters do the same thing, but they import ViewInflater from app.util, views, app.view or bf, so the helper itself is scattered and inconsistent. The "parent" string is probably just a name used for a null check. Apart from that, the call is the usual parent-relative inflation without attaching. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, as the existing comment requires, because RecyclerView attaches the view itself.

I'm writing the LayoutInflater class fully qualified, so no import needs adding, and I'm dropping the ViewInflater import. Intrinsics.checkNotNull stays in place. Every adapter gets the same edit, and I still need to check whether any code still references the ViewInflater helpers. A test should confirm that each adapter's onCreateViewHolder returns a holder whose view inflated from the expected layout and has no parent yet.